The unregistered-detection tests configure their thread pool in two places. Each one copies the same literal settings: thumbnail count 5, low count 2, track end time 2. If the settings drift apart, the jobs test and the rules test stop exercising the same configuration. I want a single definition that both tests use, so that changing it changes both.

Ext01RulesTest builds its pool inline with Ext01Fixture.pool, passing "unregistDetectionThumbnailCntValue" 5, "unregistDetectionThumbnailLowCntValue" 2 and "unregistDetectionTrackEndTime" 2, and then starts Ex01UnregistDetectionMonitor. Ext01JobsTest repeats exactly the same arguments. The rules test already statically imports START, rows, send and work from Ext01JobsTest. The natural home for the shared pool is therefore a static helper on Ext01JobsTest, and I import it here the same way. The alternative is a new method on Ext01Fixture, but the existing test-to-test imports suggest a helper on the jobs test is the lighter fit. The helper is package-private and declares throws Exception, which both test methods already permit.

Behaviour must stay identical: the same keys and values, and the same monitor started afterwards. The rules test still awaits the "Ext01UnregistDetectionMatchingSubCommand.run()" log line within 15000 ms, and its reserve-key setup and cleanup in finally remain unchanged. Nothing new needs testing. Both existing tests should simply pass as they do now, which confirms the shared pool matches the old inline one.